For a dollar term deposit held in a rupee branch, deposits are checked against the rupee principal and rupee balance. A dollar amount that goes past the remaining dollar principal is wrongly accepted. The deposit should be allowed only up to the dollar principal less the dollar balance.

Today the installment check for deposits compares the amount against `dblLocBal` (PrncplAmtLocal) minus `dblLklAvailBal` less `dblINTPAIDLocal`. That limit is in local currency, while the incoming amount on a USD account is in dollars. In the new test account the principal is 80000 rupees and the balance is 32000 rupees, so the headroom is 48000. A 700-dollar deposit therefore passes, even though only 600 dollars of the 1000-dollar principal remain. I want to read `AvlblBalFrgn` into `dblFrnBal` next to the other fields from `rsDebitStructure`. The check then becomes `dblPrncplAmtForgn` minus (`dblFrnBal` minus `dblINTPAIDLocal`).

I still need to confirm three things. First, that `dblPrncplAmtForgn` is already populated before this point and that `dblFrnBal` is declared. Second, whether this branch is reached only for foreign-currency accounts, since a rupee deposit might carry zero foreign fields. Third, the interest term is still the local figure, which probably deserves its own look. The test should pin both sides of the boundary: 600 is accepted and 700 is refused with the installment message.